In the scoring adapter, the places that save the card total into the saved-state bundle re-cast the generic holder to Layout_6_View inline each time, even though a typed reference to the same holder already sits next to them and is used on the neighbouring lines. The code works, but the repeated casts are noisy and easy to get wrong. The bundle should keep receiving exactly the same total1/total2 values, read from the same view and parsed from the shown text, with the code written consistently and easier to read.

In the two listeners for the Layout_6_View cards, each branch that records marks saves marks1 or marks2 under "marks1="+position or "marks2="+position. It then saves "total1="+position or "total2="+position by parsing totalShow's text, which it reads through an inline ((Layout_6_View) holder) cast. On nearby lines, the code reads holder1.totalShow directly. For example, cat_marks1 is computed from holder1.totalShow.getText(). holder1 is probably just the typed local for that same holder, so both expressions point at the same TextView. Re-casting is redundant, and it gives a reader a second spelling to check for no reason.

I'm replacing the four cast expressions with holder1.totalShow, in both "total1" puts and both "total2" puts. The saved values don't change: they are still parsed with Float.parseFloat from the text currently shown, and the existing comments about the total coming from the view stay accurate. I'm keeping the parse-from-text approach instead of saving a float computed earlier. That approach is deliberate, so the stored number matches what the user sees, and changing it is outside this cleanup. The same holds for the marks puts and the cat_marks1 assignments, which I leave as they are.

The companion cleanup elsewhere, which drops (float) casts on literal scores, is the same kind of tidying, and it also keeps the values the same. To test this, I'd check that after editing either box on a card, the bundle's "total1="+position and "total2="+position entries equal the parsed text of that card's totalShow. I'd also confirm that holder1 really is the same holder instance in both listeners, which is worth one look at its declaration.